The members injectors in this codebase, ProfilesFragmentInjector among them, are written against opaque names: they implement a.b_2, hold providers typed javax.a.a_2, inject through a method called a, and fetch values with b(). Nobody reading them can tell what they are. They should use the standard dagger.MembersInjector and javax.inject.Provider names, so the injection code is readable and matches the component that builds it.

At present ProfilesFragmentInjector implements a.b_2<ProfilesFragment>. It stores a javax.a.a_2<DatabaseAccess>, overrides a(ProfilesFragment), and sets profileManager from profileManagerProvider.b(). Even the comment says a null provider "fails later, in a", which is meaningless to a reader. The shapes line up with Dagger's MembersInjector, whose injectMembers method takes the instance, and with javax.inject.Provider, whose get method returns the value. So I'm renaming the interface to dagger.MembersInjector, the provider type to javax.inject.Provider, a to injectMembers, and b() to get(), and updating the comment to match. Logic and order stay as they are. The assert in the constructor still only runs when assertions are enabled, and the explicit NullPointerException for a null instance is unchanged.

This can't be done in one file alone. The create factory's return and parameter types change, so every caller has to switch at the same time. That includes the other injectors, such as TaskSchedulerServiceMembersInjector and MainActivityInjector, and the fields in DaggerApplicationComponent. Any remaining reference to a.b_2 or javax.a.a_2 across the project probably still needs a search. A test should check that injectMembers sets profileManager to exactly what the provider's get() returns, and that a null instance throws with the message "Cannot inject members into a null reference".